MessageDialog can show a progress spinner and confirmation alerts, but it cannot offer a list of choices to pick from. We need a titled, selectable list, for example of payment methods, that tells the caller which entry was tapped. The class should also stop depending on the app's R resources, so it stays reusable.

Today onCreateDialog switches on dialogType and returns a ProgressDialog for case 0 and AlertDialogs for the alert cases, with default returning null. The progress case passes R.style.Widget_AppCompat_ProgressBar_Horizontal to setProgressStyle. That method expects one of ProgressDialog's style constants, not a style resource id, so the value is wrong, and it is the only reason the class imports tw.privalio.grabdoll.R. I'll switch to ProgressDialog.STYLE_HORIZONTAL and drop the import, which decouples the dialog from the app package.

For the list I'll add a new dialogType value, 3, rather than overloading the existing alert cases. It builds an AlertDialog.Builder with setTitle and setItems, converting the items ArrayList to a CharSequence array and using itemListener. Cancelable and canceled-on-touch-outside follow the same flag as the other cases. The showList entry point and the onItemClick callback on DialogCallback also need adding or checking elsewhere, plus the wiring that feeds items and itemListener. A test should show a two-item list, check that the ListView count is 2, click item 1, and assert that the callback got index 1.